On a quiz's detail screen, the "Correct" counter goes up by one after a user answers a question, whichever option they tap. A wrong answer is counted as correct whenever the quiz has a correct option set. For example, tapping "Red" on a quiz whose correct answer is "Blue" should leave the screen showing "Correct: 0" with "Total: 1", but the counter increases instead. The score should go up only when the tapped option is the correct one. A wrong answer should still count as an attempt but leave "Correct" unchanged.

After an option is tapped, the code sets MyAnswer, clears option_layout and rebuilds the option buttons without click listeners so the answer is locked in. During the rebuild, correct_count starts at 0. It becomes 1 when the loop finds that CorrectOptionsID matches one of the listed option IDs. The existing comment already says this happens whichever option was tapped. The "Correct" label is then set to the stored count parsed from getHindiHeadingFont() plus correct_count, so any answer adds one.

The cause is that correct_count only records that a correct option exists in the list. It never records whether that option is the one the user chose. The same addition appears in three places in this file, and all three need the same fix. The smallest fix is to leave the loop alone and add correct_count only when getCorrectOptionsID() equals getMyAnswer(), ignoring case. Otherwise add nothing. I could instead change the loop's own condition so that it compares against MyAnswer. But the loop also drives how the rebuilt buttons are marked, so changing it could change which option is highlighted. Gating only the score addition keeps the display as it is. I will rewrite the comment so it says correct_count reflects the correct option being found and is added to the score only when that option was the one tapped.

There are some edge cases. If getCorrectOptionsID() is null, the comparison throws; a null getMyAnswer() just makes equalsIgnoreCase return false. Each site sits inside a try whose catch prints the stack trace, so the label update is probably just skipped rather than crashing. Ignoring case in the comparison covers option IDs whose letter case may differ. If the quiz has no correct option set, correct_count stays 0 and nothing changes.

A test should publish a quiz with two options and the second one marked correct, so CorrectOptionsID is "2". It should then open the quiz's detail screen, tap the wrong option "Red", let the delayed work run, and assert that the screen shows "Correct: 0" and "Total: 1". That pins down that a wrong answer is still counted as an attempt but does not raise the score.